On the lawyer order list, leaving the screen while a refresh or load-more is still pending can crash the app, because the list reloads after the screen is gone. When the device starts offline, the list also never gets set up. Both cases should stay safe.

Today `PhoneAdvisoryListFragment.onDestroy` calls `handler.removeCallbacksAndMessages(null)`. That only drops messages already queued. The refresh and load-more threads send their message later, after destruction, and the fragment object can still be reachable through the handler's weak reference. So `handleMessage` sees a non-null reference and calls `loadData` on a detached fragment, where `getActivity()` is probably null.

Interrupting or tracking those threads would mean plumbing state through each one. Checking `isAdded()` next to the null check in `handleMessage` covers every late message in one place, so I take that route and update the `onDestroy` comment to match.

There is a separate gap. When the device is offline at start, the code shows the toast and dismisses the dialog, but never calls `initListViewData`. The adapter then stays null until a response that never comes. I call it in that branch too and reword its doc comment.

The test should open the activity, wait for rows, and click the last item to trigger load-more. It then pauses, stops and destroys the activity before the thread posts its message. Finally it sleeps so the thread can post, and idles the main looper. The test must not crash.